The time zone selection screen lists every zone in a plain column that cannot scroll. Once the list runs past the bottom of the screen, zones further down cannot be seen or picked. Users need to be able to reach every time zone in the list.

Right now TimeZoneContent puts a Column inside the Scaffold's content slot. That Column is padded with paddingValues and builds one entry per item in state.timeZones through forEach. The Column has no scroll modifier, so anything past the viewport is clipped and can never be reached. The fix I'm choosing is to add verticalScroll(rememberScrollState()) to the existing Column. It goes after the padding, so the scrolling area stays inside the Scaffold's insets and does not slide under the top bar. This needs the two foundation imports.

A LazyColumn would avoid composing every zone at once, and the comment already in the code points out that cost. Switching to it would mean rewriting the forEach body as lazy items, though, and this fix is only about reachability. I'll leave the comment alone, since it still holds. A UI test should check that the last zone in a long list can be scrolled into view and clicked.